The registration screen's error listener is built on the project's own network types, Http.ErrorListener and ErrorResponse, while the registration request is being moved onto Volley. It also calls two dialog helpers on an unclearly named class, a_2.g and a_2.o. The listener should plug straight into Volley's error callback, so a failed registration still closes the progress dialog and shows the "असफल" error dialog with the error text. Its helper calls should use readable names so the dialog code can be understood and kept up to date.

Today RegistrationCustomErrorListener implements Http.ErrorListener and receives an ErrorResponse in onError. In that method it dismisses registrationForm.progressDialog and inflates layout_error_dialog through android.support.v4.media.a_2.g. It sets the title, the message (errorResponse.toString()) and the button text. It makes the window background transparent through a_2.o, guarded by a getWindow() null check, and then shows the dialog. Sibling handlers such as ApplicationEditErrorHandler and RenewalErrorDialogHandler are switching to Volley's Response.ErrorListener with VolleyError. Once the registration request is sent through Volley, this listener's type will no longer fit the callback it is handed to.

I could leave this listener on the old interface and wrap it in an adapter, but that keeps two error types in use. The sibling handlers are moving directly to Volley, so I do the same: implement Response.ErrorListener and rename the method to onErrorResponse(VolleyError). The body can stay the same because the message still comes from toString() on the error object. The shown text will now be a VolleyError's string form, which may read differently from before. The helper calls move to MediaUtils.inflateDialogView and MediaUtils.setWindowBackgroundColor, the same names the other handlers use. I keep the getWindow() null guard and the existing comments about ids that must exist in the inflated view.

Other code also needs attention. registration_form has to build its request through Volley and pass this listener in, and MediaUtils must expose both helpers with the same argument order. The old network imports go away here. A test should pin down that a VolleyError passed to onErrorResponse dismisses the progress dialog and shows a dialog whose message equals the error's toString().